The Robolectric screen tests (following an organization, attending an event, joining a group, the follow rules) all go through a test helper under the app's main presentation package. That helper also supplies the test Application through @Config, and it passes people around as bare string arrays whose tokens are read by index. Each test also casts the application to PositionInApplication just to store a signed-in user. We want one shared, readable way for these tests to start the local members server, register people, sign someone in and call the API as that person, so that new screen tests are easy to write and read.

Today each test class carries @Config(application = SignedIn.TestApp.class), calls SignedIn.serve() in @BeforeClass and keeps at most the organization id it adds. SignedIn.register hands back a String[] whose second entry is the token that SignedIn.call expects. SignedIn.store needs the application cast to PositionInApplication. So the call sites deal in me[1], in trailing nulls on call, and in a cast that exists only for plumbing. None of this is about organizations or events. It is account bookkeeping that every test repeats.

I'm moving to the helpers under com.quaneto.host. Host.serve() returns the MembersServer, and the test keeps it in a static field. Accounts.register(server, …) returns a Person. Accounts.signIn(person) replaces the store-and-cast step. Accounts.call(server, person, method, path, body) drops the raw token and the extra null argument. Passing the server explicitly makes each call say which backend it talks to, so no test depends on hidden static state in SignedIn. I also drop the @Config line. The signed-in state now comes from Accounts.signIn rather than a special test Application, though I still need to check that the default application behaves the same way for OrganizationActivity.

The test bodies stay unchanged: the same JSON payloads, the same clicks and awaits, and the same assertion that "follows" is true after the click. A GET with no body must still pass null. The AttendEvent, JoinGroup and OrganizationFollowRules tests get the same conversion, including the open and follows helpers in the rules test. Once nothing references SignedIn anymore it can probably go. The tests should still pin the server-side state after the UI reaches "Following".